The private constructor of ContentMainBinding takes parameters with meaningless names such as relativeLayout2 through relativeLayout5, progressBar and linearLayout. Because several share the RelativeLayout type, it is hard to tell which argument becomes which view. Rename the parameters after the fields they set, with no change in behaviour.

Right now the ContentMainBinding constructor takes seven arguments. Four are RelativeLayout, named relativeLayout2 to relativeLayout5, and they go to rootView, fragmentContainer, mainContent and mainlayout. The others are slidingUpPanelLayout, progressBar and linearLayout, which set bottomSlidingLayout, progressHorizontal and slidingPanel. Everything works, but because so many parameters share a type, the positional mapping has to be traced line by line, and a mix-up among the RelativeLayout parameters during an edit would still compile. The numbering also starts at 2, and it is unclear why.

I'll name each parameter after its field and keep `this.` on the assignments, so every field gets the parameter of the same name. The order and types stay exactly as they are. That means callers, probably a static bind or inflate method in the same class, need no changes. A wrapper type or builder would be far more than a rename calls for. Since behaviour doesn't change, nothing new needs testing. The key point is to keep the order the same so each view still lands in the same field.